The order, search and product-list screens do not build cleanly. Their adapters and fragments declare lists and casts against row types written with a dollar sign, such as Fragment_All_Buyer$Bill_Iitem, Fragment_All_Buyer$DetailsInfo, Fragment_Search$Item and MyRecommendFragment02$Item, and these do not resolve to classes that can be referred to normally. I want each fragment to own its row data types, with the adapters referring to them in the ordinary way. Order data that is already saved must keep deserializing, and group parsing from JSON must keep working.

The buyer order adapter holds a List of Fragment_All_Buyer$Bill_Iitem. It takes that list in its constructor and in updateList, and it casts getItem's result to that type in getView. showTracking and openMessages take the same type. The inner DetailsAdapter is built on Fragment_All_Buyer$DetailsInfo, and getView falls back to an empty ArrayList of it when bill.lstBuyerOrderDetailsInfo is null. GroupTypeAdapter and ProductListAdapter follow the same pattern for their own fragments. Where these dollar-named types are supposed to live is unclear. I can't refer to them as a plain nested class, and as far as I can tell nothing in the project declares them, so every file that uses them fails to compile.

The cleanest fix is to make each row type a public static nested class of the fragment it belongs to. That means Bill_Iitem and, probably, DetailsInfo inside Fragment_All_Buyer, Item inside Fragment_Search, and Item inside MyRecommendFragment02. Inside each fragment the type is then just Bill_Iitem or Item. In the adapters it becomes Fragment_All_Buyer.Bill_Iitem and the other dotted forms. The other option would be standalone top-level files for each model. I'd rather not do that. Two of these types are both called Item, so separate files would need new names that the rest of the code doesn't use, while nesting keeps them scoped to the screen that fills them. The nested classes have to be static, because fastjson and Java serialization must create them without an enclosing fragment instance.

The bills are Serializable, so Bill_Iitem implements Serializable and carries a fixed serialVersionUID. Its field names have to match the existing data exactly: Quantity, ProductName, OrderID, MemberName, lstBuyerOrderDetailsInfo and the rest. A renamed field, or a different UID, would stop earlier stored instances from being read back, and I'll say so in the class comment. DetailsInfo probably also needs Serializable, since a Bill_Iitem holds a list of them.

Fragment_Search.Item's public field names must match the keys that fastjson matches in showGroupTypes, which calls JSON.parseArray with Item.class: GoodsTypeCodes, GoodsTypeGroupCode and GoodsTypeGroupName. I keep them public and leave out getters, so the field match is the only thing that binds the data. MyRecommendFragment02.Item needs the same care for whatever response fills allItems and cachedItems.

Besides the class declarations, every field, parameter, cast and generic argument that uses the dollar form has to change. In Fragment_All_Buyer that covers bills, cachedBills, showOrderList, showOrderActionDialog and deleteOrder. In the adapters it covers the constructors, updateList, setItems, the getView casts, showTracking, openMessages and DetailsAdapter. Each fragment also gains an import of java.io.Serializable. Other callers, such as the load-more callback or the message screen, probably use these types too and need a look. The adapters' behaviour itself doesn't change: updateList still keeps the caller's list by reference, and a null details list still becomes an empty one.

The main check is that the project compiles with no dollar-named types left anywhere. Beyond that, a test should feed showGroupTypes a JSON array carrying the three group keys and assert that every field lands on Item. Another should serialize a Bill_Iitem that has details, read it back, and compare the fields. A last one should build BillItemAdapter over a list, then call getItem and getView for a row whose lstBuyerOrderDetailsInfo is null, to confirm the cast and the empty-list fallback both hold.